The site audit report has no way to tell which device, mobile or desktop, its page-speed results were measured for. Report widgets need that device so readers know what the numbers mean. For a preview with no project, use the default device.

The ISiteAuditWidgetService interface gives the report widgets what they need, such as hreflang presence and mobile-friendly issues. Nothing in it gives the device the page-speed results came from, so a widget can't label or pick data by device. The project already stores this in its page-speed settings, which hold a PageSpeedDevice type. I'll add a getter for it on the interface so widgets can read it the same way they read the other project facts, rather than reaching into the project service themselves.

Every implementation then has to supply it. The project-backed SiteScanWidgetProjectWidgetService reads the type from projectService's page-speed settings. The preview service has no project, so it returns the type that a freshly made PageSpeedSettings starts with. That keeps it in line with the project default instead of hard-coding a device. Other implementers probably exist and still need a look. A test should check that the project service returns the stored device and the preview returns the default.